The list-row helper in CommonViewHolder names its setters with an odd trailing "2": setText2, setImageResource2, setEnabled2, setRating2, setOnClickListener2. The suffix means nothing, and anyone writing an adapter has to remember it. Give these setters the plain names people expect and switch every adapter that binds rows through the holder over to them. Row behaviour must not change.

CommonViewHolder exposes chainable helpers like setText2 and setImageResource2 that find a view by id and set its text, image, enabled state, rating or click listener. It is unclear why they carry the "2". I can see no second variant they would need to be told apart from. So I'll rename them to setText, setImageResource, setEnabled, setRating and setOnClickListener. I'm renaming rather than adding unsuffixed wrappers beside the old ones, because two names for the same call only spreads the confusion. The bodies stay as they are, and so does the holder being returned for chaining.

Every caller has to move at the same time or the build breaks. In the withdraw-account adapter that means the account_type and alipay_img bindings in both branches, the Alipay one and the bank-card one, and the account binding after them. The same goes for the other activities and fragments that bind rows this way. I still need to look for any remaining setEnabled2, setRating2 or setOnClickListener2 users, and I must check that no unsuffixed method with the same signature already exists that the rename would clash with. No new tests are needed. A clean compile and rows that show the same text and icons as before are the check.